The view setup code in the sessions fragment, the dialogs, the popup windows and the message view holders still casts every findViewById result by hand, as in (RelativeLayout), (LinearLayout) and (TextView). Those casts are redundant noise and draw lint warnings. Lookups should read cleanly and behave exactly as before.

In initPopupWindow the code inflates pop_conversation and assigns pop_CreatTem, llAdd, llStart, llScan, llEnter and tvInfo. Each assignment goes through an explicit cast, even though findViewById is generic and infers the type from the field it is assigned to. The same pattern repeats in ReminderDialog, RequestAddDialog, DeleteFriendDialog, SwitchServiceDialog, SendCardDialog, SlidePopWin and the MsgViewHolder* classes. I drop the casts everywhere rather than moving to view binding, which would touch layouts and lifecycles far beyond this cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. Inference only works where the result goes straight into a typed field or variable. tvInfo comes from llEnter.findViewById and is assigned directly, so it is fine. If a result is ever chained inline, that spot would need a type witness and still needs a look. This also depends on a compileSdk of at least 26, which I should confirm. The check that matters is a clean compile, plus a smoke test that the popup and dialogs still open.